Every build of the app sends its Peldarel API calls (news, signup and the rest) to the debug host on port 8100, release builds included. Release builds should reach the production service and debug builds should keep using the development host.

Right now API_ROOT in PeldarelApiHttpHelper is always built from BuildConfig.DEBUG_APP_HOST plus ":8100/equip_v4_joomla/index.php". Every endpoint constant, such as NEWS_API_LINK and SIGNUP_API_LINK, is formed by appending a query to API_ROOT. So a release build still talks to the development backend. The fix is to choose the root by BuildConfig.DEBUG. The debug branch stays exactly as it is. Release uses the production HTTPS root with the same path. I keep one ternary on the static final field, which matches how CoreAPI picks its baseUrl by BuildConfig.DEBUG, so all the derived link constants follow without any other change.

CoreAPI's release URL is also moving to https in the same effort. I still want to check that the production host answers on the standard port, since my release root carries no ":8100". A test, or at least a manual check of a release variant, should confirm that NEWS_API_LINK starts with the production root and that the debug variant still resolves to DEBUG_APP_HOST.